Theme colours are reached through a nested `ThemeColors.BackgroundColors` / `SemanticColors` holder, which makes call sites such as the courier dropdown verbose. The same colours should be reachable directly from the `app.theme` package, so UI code reads more simply and the holder can be phased out.

In this dropdown, the `Column` gets a rounded shape with 12dp corners. Its background comes from `ThemeColors.BackgroundColors.cardContainerColor()`, which is the only reason the file imports `ThemeColors`. The colour exists as a top-level function in `app.theme` alongside `sheetContainerColor` and `transparentColor`, and the other screens being moved to those functions show that. So the fix here is to import `app.theme.cardContainerColor` and call it directly, then drop the `ThemeColors` import.

This file only needs the card colour, with no semantic text colours and no alpha helper. Elsewhere, `cardBackgroundColor` becomes `cardContainerColor` and the semantic text colours become `MaterialTheme` `onSurfaceVariant`, but neither applies here. The rendered background should stay the same as long as the top-level function returns what the nested one did, and that still needs a look. A screenshot or visual check of the open dropdown should confirm the card colour in both light and dark themes.